The layout code in the All Paths analysis panel's constructor uses a row counter with an unclear prefixed name. That makes the repeated vertical-position arithmetic harder to read than it should be. The same kind of odd local naming shows up elsewhere in the viewer, such as a cryptic exception variable and terse corner-point names. I want these locals given plain, descriptive names so the layout and geometry code reads naturally to the next person who touches it. The panel must look and behave exactly as it does now: same rows, same positions, same controls.

The constructor of AllPathsAnalysisPanel lays out its controls by hand. An int counter, currently called nnRow, is declared at 0 and then reassigned before each group of controls. It is 0 for the start node, 1 for the end node, 2 for the depth-limit checkbox, 3 for the depth-limit field, 4 for the cost-limit checkbox, 5 for the cost-limit field, 6 for the solutions limit, and 10 for the Compute and Cancel buttons. Each label's y is insets.top plus the counter times rowHeight plus the counter times rowGap. Fields, checkboxes and buttons use fieldHeight in place of rowHeight. The existing comment notes that fieldHeight equals rowHeight, so a label and its field line up on the same row.

Nothing here is broken. The problem is readability. The "nn" prefix carries no meaning I can point to, and it is unclear why it is there. Every setBounds call repeats the name twice, so the noise builds up across sixteen expressions. The comments already talk in terms of "row 1", "row 6" and "row 10", so the variable should simply be called row.

I considered a bigger cleanup, such as pulling the y calculation into a small helper that takes a row index. I also considered collapsing the duplicate rowHeight/fieldHeight terms. Either would change the shape of the code and would also need a check that the two heights really stay equal everywhere. A straight rename is mechanical, keeps every expression's arithmetic identical, and is easy to review. The comments describing the layout stay accurate without edits.

The rename has to be complete. Every assignment and every use inside the constructor must switch together, including the button rows, where the counter is set to 10 and used by both Compute and Cancel. Otherwise the code will not compile. I also need to confirm that the name row does not shadow a field or clash with anything else in scope in AnalysisPanel or this class. The anonymous listeners inside the constructor should not touch the counter, but I will glance at them to be sure.

The same tidy-up applies in a couple of sibling classes. In CreateSDONodePanel, the catch variable NFEe becomes nfe, and its use in the handler needs a look so nothing still refers to the old name. In CanvasPanel, the MDPoint locals lll and urr become lowerLeft and upperRight. The ordinate reads feeding lowerLeftX, lowerLeftY, upperRightX and upperRightY change with them, and the Viewport construction stays as it is.

Since behaviour must not change, the main check is that everything compiles and the panel renders identically. A layout test is worthwhile for pinning this down. After constructing the panel, it should assert the y bounds of a few controls relative to insets.top: the start-node label at 0, a mid row such as the cost-limit field, and the Compute and Cancel buttons at row 10. It should also assert that each label shares its y with its paired field. For CanvasPanel, the viewport computed from a known MBR should match what it produced before.